The dish screen has two problems. The dish comments request sends a malformed coordinate query parameter, with a doubled equals sign, so the server probably can't read the location. Also, each relogin request registers the relogin receiver again and nothing ever unregisters it. This makes one login success fire several times and leaks the receiver after the screen is destroyed. The query should be well formed, and the receiver should be registered at most once and cleaned up when the screen goes away.

In the comments request, the URL is built as "?coord==" followed by longitude and latitude. The parameter value then starts with a stray "=", which the backend probably rejects or misparses, so it should be a single "=". In registerReloginReceiver, the LoginReceiver is created once and cached in reloginReceiver. Every call still passes it to getActivity().registerReceiver, and the fragment never calls unregisterReceiver. Repeated relogin attempts therefore stack registrations, and the activity keeps a receiver that points at a dead fragment.

I'll keep reusing the single receiver. When it already exists, I unregister it before registering it again. I'll also unregister it in onDestroy, before calling super. unregisterReceiver throws IllegalArgumentException if the receiver isn't currently registered, for example if it already unregistered itself after a success, so a small helper catches that and carries on. A test should check that calling registerReloginReceiver twice and then broadcasting the success action triggers the receiver exactly once. It should also check that destroying the fragment does not crash whether or not the receiver is registered. Whether getActivity() can be null in onDestroy still needs a look.